The chat list subscription wrapper still reaches the native library and its cleaner through the old static holder on UniffiLib. The other subscription wrappers are moving to a different holder, and this one needs to move with them. Until it does, the wrapper no longer lines up with how the library instance and cleaner are exposed, and its snapshot, next, next-update, clone and free calls may fail to compile or fail to link. Every native call and cleaner registration in ChatListSubscription should go through the same holder the sibling wrappers use, with no change in behaviour.

Today ChatListSubscription gets everything native through UniffiLib.Companion. Both constructors call getCLEANER$app() to register a UniffiCleanAction. That includes the no-pointer constructor, which passes a null pointer. Everything else calls getINSTANCE$app(): next and nextUpdate create the Rust future with it, and the poll, complete and free lambdas handed to uniffiRustCallAsync each look it up again. The snapshot call, uniffiClonePointer and the free path inside the clean action also use getINSTANCE$app().

The need comes from how UniffiLib now exposes its loaded instance and cleaner. The sibling wrappers, ChatsSubscription, OnboardingSubscription and PresentedChatListSubscription, are all being switched from UniffiLib.Companion to UniffiLib.Companion_2. So these accessors probably now live on that holder, and the old one probably no longer serves them in the same way. Why the holder carries that suffix is unclear to me. What matters is that every wrapper agrees on it.

I could add a forwarding accessor back onto the old holder, or give this class one private helper that fetches the library once. I'm keeping the direct call sites instead and pointing them at the new holder. That keeps this file the same shape as its siblings, which do exactly the same thing. A local helper would make this one wrapper the odd one out. A forwarding shim would leave two ways to reach the library and the cleaner, and the wrappers could drift apart. The lambdas keep looking the instance up on every call, as they do now. Nothing about when that lookup happens changes.

Completeness is the edge case that matters. If I miss a single call site, especially one inside the async lambdas or in the clean action's free path, the file could compile against both holders. Native calls and cleaner registration would then be split across them. So I will replace every UniffiLib.Companion reference in the file and then search for any that remain. The surrounding logic stays as it is. The callCounter compareAndSet loop, the decrement-and-clean in the finally blocks, and the null check before freeing all keep their current form. The no-pointer constructor still registers a clean action that skips the native free, and any call on that instance still throws NullPointerException from uniffiClonePointer. The lift paths through FfiConverterOptionalTypeChatListRowFfi and FfiConverterOptionalTypeChatListSubscriptionUpdateFfi do not change either.

Beyond this file, the sibling wrappers move together with it. Some of them also pick up an import of unnamed.UnitValue, which this file does not appear to need, but I should confirm it compiles without it. Any other generated wrappers or helpers that still call UniffiLib.Companion need a look. That probably includes top-level functions in Marmot_uniffiKt and any remaining object types. The switch should be consistent across the whole binding.

A test should pin down a few things. The class has to build against UniffiLib with no remaining references to the old holder. A subscription built from a real pointer should return a snapshot and resolve next and nextUpdate to lifted values, or to null at the end of the stream, through the async poll, complete and free path. Closing it should invoke the native free exactly once. The no-pointer instance should register a cleaner without error and throw NullPointerException on any method call.